The quote design test no longer reflects how the app works. Quote designs are a premium (prime) feature, but the test opens one as a free user. It should run as a paying user, and it must not leave that paid state behind for other tests.

In `quoteDesignPreviewsSavesAndShowsItsPicture`, the test opens the "quote_7_4x2" design in `EditActivity` and waits for the preview picture. Nothing sets the user as paid first. Since quotes are now limited to prime users, the editor probably won't let a free user preview or save this design. The test would then fail or check the wrong path. The fix belongs in the test setup, not in the app: I mark the user as purchased through the existing `PrimeController.setPruchased(context, true)` (the spelling is unclear, but that is its name) at the start of this one test. A comment will say why.

The cost is shared state. `MainActivity.isPrime` is static, so it would leak into later tests in the same process. I reset it to false in the `@After stop()` method, next to `stub.stop()`. Whether `setPruchased` also stores the purchase somewhere else that outlives the test still needs a look. The test itself should still pin down that a paying user can preview, save and see the quote's picture.